The effect popups in the camera screens call the popup library through short, meaningless method names such as NWX, Z2O, ZBS, vrQQ and NJiUY. Nobody can tell from the code which hook is creation, showing or dismissal. The dialogs should use the library's readable lifecycle, dismiss and show names, and the builder chains should use readable option names, with behaviour left unchanged. This keeps them maintainable and readable.

Right now EffectListDialog overrides NWX to bind DialogFilterBinding to popupImplView and wire up the listeners. It overrides Z2O to refresh the view model and reset the selected index, and ZBS to hide the soft keyboard before calling super. Its confirm and photo buttons call vrQQ to close. From what these methods do, they are clearly onCreate, onShow, onDismiss and dismiss on BottomPopupView. So I rename the overrides and the calls to those names and keep every body as it is, including the keyboard being hidden before super.onDismiss and the comment that bindViewModel must run before creation.

This only works if the base popup class really declares these readable names. The sibling files move to them in the same change: SubEffectListDialog, TabListDialog with atView, isDestroyOnDismiss, asCustom and show, and the activities' builder chains with hasShadowBg, dismissOnTouchOutside and related options. So every subclass and caller has to switch together, or overrides will stop matching and calls won't compile. The remaining callers still need a look. One example is the adapter's ZaUwG, which I leave alone because I can't confirm what it maps to. A test should check that showing the dialog refreshes the view model, and that both buttons close the dialog and hide the keyboard.